The classifier lets class parameters in a node group carry Puppet-style references to facts and trusted data, such as `$os['family']`, `${facts['os']['family']}` and `$trusted['certname']`. The service tests never check, through the HTTP API, that classifying a node fills these in. They also never check that an escaped `\$` stays a literal dollar sign, or that a malformed interpolation produces the documented error. That error is a 422 with kind `malformed-interpolation` and a message naming the bad fragment. Without such tests, a regression in this user-visible behaviour would go unnoticed. End-to-end tests covering both the success and failure cases are wanted.

The existing tests in ClassifierTest talk to the running service on port 18390 through the `json` helper. That helper only performs GETs and returns the status with the cheshire-decoded body, using keyword keys. To classify a node I need to POST a group, POST a classification request for a node, and then DELETE the group. So I want a general `send(method, path, body)` helper that sets a JSON content type. It should use `noBody()` when the body is null, as the DELETE needs, and return the same status/body pair so `at` and `read` keep working on the result.

Both cases need the same setup, so I'll factor it into one helper that takes only the docroot string. It creates a "Docroots" group under the root group id `00000000-0000-4000-8000-000000000000`, with rule `["~","name","^it-"]` and class `apache` with `docroot` and `port` 8080. Then it classifies `it-1`, sending fact `os.family` = Debian and trusted `certname` = it-1. The DELETE goes in a `finally` so the group never leaks, even when classification returns an error. That matters because another test in this class expects exactly 4 groups, and a leftover group would probably break it depending on test order.

The success case should cover every reference form at once. The bare top-level fact `$os['family']` and the braced `${facts['os']['family']}` should both become Debian, and `$trusted['certname']` should become it-1. An escaped `\$x` should come out as a literal `$x`. In the Java source that escape is written `\\\\$x`, which Java turns into `\\$x`, and JSON decoding then leaves `\$x` for the classifier. I compare the whole `[:classes :apache]` map, not just the docroot. That also pins down that the non-string `port` passes through unchanged as 8080.

The failure case uses `${os['family'}` with a missing bracket. I assert the 422 status and the exact body: kind `malformed-interpolation` and the message "Unexpected character '}' in the interpolation ${os['family'}." That fixes both the error shape and its wording for clients. I expect only the test file to change, since the classifier probably already implements this. If the assertions fail, the classifier code needs a look.